The ad helper code is cluttered with redundant casts, magic visibility numbers, unused locals and imports, and meaningless variable names. This makes the code hard to read and maintain. The ad classes should be tidied so they read clearly, with no change to ad behaviour.

In MaxNativeAds.loadNativeAd, the results of activity.findViewById are cast explicitly to FrameLayout and CardView. The generic findViewById already infers the type from the assignment target, so the casts are noise. I drop them and keep the null checks on container and card, the isPro gate, and the loader and listener setup exactly as they are. The same cleanup applies across the ads package. In MaxNativeListener and MaxBannerListener I rename constructor parameters to match the fields, replace setVisibility(0) and 8 with View.VISIBLE and View.GONE, and give maxAd2 a real name such as previousAd. In AdmobAds and MaxAds I remove unused ConfigValues and h0_2 locals, unused editors and stale imports.

I avoid deeper restructuring, such as sharing the interstitial counter logic, so that behaviour stays identical. One point needs care. When I drop the LinearLayout cast on applovin_native_background, the setBackgroundResource call still has to resolve on View. A test should check that the native card and container become visible on load and that no load is started when views are missing or the user is pro.